Several gameplay and script bugs need fixing together. Scene scripts cannot assign a negative number such as ":room=-1", and they break on any variable that holds -1. Leveling stalls past level 10, because the experience needed is worked out from the player's current experience instead of from the level. An enemy killed by flying effect parts can be counted twice. Diagonal scrolling smears the map, and the blackout sometimes leaves parts uncovered. A tile script can re-fire while the player stands on its tile. The gold message shows the wrong amount, and a card reward is lost without a word when the backpack is full.

I'll start with the script interpreter. In the assignment path, each operator is found with a plain indexOf over the whole command body. For ":room=-1" the minus sign of the literal is taken as subtraction with an empty left operand, so parsing fails. I want the search to begin after the first non-blank character following '='. A leading minus then belongs to the value, and "room*3" still splits at the '*'. A second problem sits under this one. getVariableValue returns -1 both for an unknown name and for a variable that holds -1. The code treats -1 as "not a variable" and calls Integer.valueOf on a name like "room", which throws. The condition evaluator has the same flaw on its right operand. The clean test is getIndex(name) < 0, which the numeric-argument helper already uses, so I'll use it in all three places. That helper also passes the raw field to Integer.valueOf, so padded numbers fail. Trimming it costs nothing.

The experience check for levels above 10 builds nextExp from player.effectTimer, which is the current experience. The result is effectTimer plus a percentage of it, so it is never smaller than what the player has. The player can only reach the next level at levels where that percentage is zero. The base should be level × 40, in line with the lower levels. I'll keep the existing (level % 10) percent bump and the flat level × 40 past level 100. A test should put the player at level 11 with exactly 444 experience, which is 440 plus 1%, and expect level 12 after a kill.

For the effect-part hit loop, any actor with kind >= 20 is tested, including one already dying in animState 6. Parts that keep overlapping a dying enemy probably trigger the death handling again and give its experience twice. The swing path already passes over a dying actor, so the part loop should skip animState 6 the same way. A test can kill an enemy with the charged attack and check that the experience stays within one enemy's worth, with no level-up.

The two diagonal scroll cases shift content by drawing backImage onto its own Graphics. Source and destination overlap there, and drawing an image into itself is not something I can rely on. copyArea on backGraphics is meant for overlapping shifts. I'll copy the region that keeps its content, which is the image minus one tile column and one tile row, to the shifted origin, anchored TOP|LEFT. The blackout fill probably runs while an earlier clip is still set, so it covers only part of the screen. I'll reset the clip to the full screen before filling.

The tile-trigger check compares lastTileKey to tileID, but this path never updates lastTileKey. After the script ends and running turns false, the same tile fires again, so I'll record the tile before entering mode 42. Separately, the facing-tile check divides posY by tileWidth. It should be tileHeight, which only matters when tiles are not square.

On loot, the gold roll adds knockDelay / 10 plus a random 0–2 but reports only knockDelay / 10. I'll compute the amount once and use it in both places. addReserveCard silently drops the card when bagItems is full, so it should return whether it stored the card. The reward branch can then say "箱子已满！" instead of claiming the item was received. The roll-1 branch still needs a look to see whether it has the same gap. For scripts, a test should run ":room=-1", expect -1 in the slot, evaluate a comparison against room, then multiply by 3 and expect -3.